Navigating to a named tab fails when a screen has more than one tabbed pager, because only the first pager found gets searched. The target tab can live in a later pager and is never reached. Navigation should search every tabbed pager on the screen. Tab-title matching should also stay reliable whatever kind of text the tab label holds.

Right now, when no direct tile matches, the method calls find(root, ViewPager2.class) and takes the first pager only. It looks among that pager's siblings for a TabLayout, clicks each tab, and after settle() checks the tab text or recurses into page(pager) with reach. A screen with side-by-side pagers never has its later pagers tried, so it returns false even when the name exists. I'm switching to findAll(root, ViewPager2.class) and running the same tab walk for each pager, returning true on the first hit. findAll probably exists alongside find; that still needs a look. Because every pager that comes back has a parent, the old null guard on the parent goes away. The cast to ViewGroup stays as it is.

For the title check I'm replacing contentEquals on getText() with name.equals(String.valueOf(...)). A null title then becomes "null" instead of throwing. A test should build a screen with two tabbed pagers and put the target tab only in the second one. It should also cover a tab with no text.